The book detail screen has no working way to add a novel to the bookshelf or take it off again. Tapping subscribe should toggle membership: add the novel if it is not on the shelf, remove it if it is. The UI should reflect the result, without blocking the main thread while the database is touched.

Today DetailFragment only wires up its DetailViewModel. Nothing on the screen reacts to a subscribe tap, even though the view model already exposes novelLiveData and a cachedFlag that says whether the novel is on the shelf. Helpers such as deleteNovelIfPresent, insertNovelIfAbsent, subscribeSuccess and unsubscribe probably exist elsewhere, but I still need to check their signatures. I am adding onClickSubscribe to the fragment, probably so the layout binding can call it. If the novel has not loaded yet it returns early, because there is nothing to store.

I run the work on the view model's launch so it follows that scope rather than the fragment's. The database insert or delete goes to Dispatchers.IO, and the state update runs afterwards on the calling context. Whether that context is the main thread depends on how launch is set up, so I need to confirm it before relying on it. I branch on cachedFlag being exactly true, so a null value counts as not subscribed. I also need to check that subscribeSuccess and unsubscribe flip cachedFlag; otherwise repeated taps get stuck. A test should toggle twice and confirm that the database row and the flag alternate.